Unlocking a TelsaLin device for a rental never uses the connection details carried in the rental's BLE event payload. The connection always starts with empty data. The unlock flow should connect using the qnr, token and key from that payload, so it can reach and open the right box.

Right now `unlockDevice` runs the `bleEventID` JSON through Gson into `BleEventData` and then throws the result away. It builds `ConnectionData(null, null, null)`, stores it in `this.connectionData` and hands it to `connectBle`. `BleEventData` has no fields, so there is nothing to read from it. That is the root cause: the payload's qnr, token and key never make it into the connection.

The fix is to give `BleEventData` nullable `qnr`, `token` and `key` properties so Gson fills them, then build `ConnectionData` from those three in the same order `ConnectionData`'s constructor takes them. I'm keeping the fields nullable because a payload missing a key probably still deserializes with null there. That case then behaves the way the empty data does today, not as a crash. Whatever `connectBle` does with null values still needs a look. A test should feed a JSON payload with all three values and check that the stored `connectionData` carries them through unchanged. It should also check that a payload with missing fields gives nulls.